On the map's route-change pager, the transfer view's station count badge does not show the count. It treats the number as a resource id, so it either shows unrelated text or crashes. Also, when a page is reused, its holder keeps the previous solution's data. Each page should show its own solution and the station count as a plain number.

In getUpStationView, times_tv.setText(stationSize) passes an int. TextView's int overload expects a string resource id, so a count such as 3 is looked up as a resource. That usually throws Resources.NotFoundException. If the id happens to match something, it shows unrelated text. The Javadoc even records this behaviour. The simplest fix is to convert the number with String.valueOf before setting it. I prefer that to formatting through a resource string because the badge holds only a bare number and no locale-specific wording. I'll also reword the comment to say the count is shown as a number.

In instantiateItem, when the view already exists in pageViews, the code pulls the Holder from the tag and reads solution for that position, but never pushes it into the holder. The page can keep showing whatever it was last bound to. I'll call holder.setChange(solution, position) in that branch, as the fresh-view path probably already does. I need to check that setChange copes with a null solution, since the type check right after it already guards against null. A test should confirm the badge text equals the count and that a reused page shows its current solution.